The choose-picture dialog binding no longer compiles. StateTextView has moved from com.daltavia.view.stateview into the core uikit package, but this binding still casts three of its views to the old type. It also does not handle variable setting the way the other layout bindings now do. The dialog needs to build and inflate again.

Today the constructor of UiChoosePicDialogBindingImpl passes bindings[6], bindings[5] and bindings[3] to the superclass as com.daltavia.view.stateview.StateTextView. StateTextView now lives under com.daltavia.core.uikit.view.stateview. The sibling bindings already import or cast to that package, for example the team member list, the gift item and the TalnoDor item. So these three casts point at a class that probably no longer exists there. I will cast to the new package and keep the slot indices as they are: slot 1 stays the inner LinearLayout, slots 2 and 4 stay plain Views, and rootLayout still comes from slot 0. The superclass field types for those three slots probably need to move to the new package as well, and that still needs a check.

The layout declares no variables. Like the other bindings, it should override setVariable with a trivial body that returns true, so it matches the ViewDataBinding contract the sibling classes now follow. A test should inflate the dialog, check that the three state text views have the uikit StateTextView type, and confirm that setVariable returns true for any id.